The animation code calls NineOldAndroids through unreadable single-letter method names such as ViewHelper.d and ViewHelper.a. These calls should use the library's real, descriptive API names, so that the code is readable and maintainable and still builds against the real library.

In CollectFadeListener, the end-of-animation callback resets the two halves of the collect view. It clears animationStarted, calls ViewHelper.d with 0f on leftView and rightView, calls ViewHelper.a with 1f on both, and then sets both views INVISIBLE. From the arguments and the comment, d is setRotation and a is setAlpha. The rotation value matches the rotation that the rotate step in CollectView changes. Those letters are not the published NineOldAndroids method names, so the call sites need the real names.

I'm changing only the names. The arguments and their order stay the same, and so do the animationStarted reset and the visibility calls. The same renaming runs across CollectView, CircleAnimView, FlyStartListener and the other animation callers, so all of them agree. The import here probably already points to ViewHelper, but that still needs a check. A test should confirm that after a collect-then-uncheck cycle both halves have rotation 0, alpha 1, and are INVISIBLE.